After a download finishes, the work map still holds nothing usable for that video id, even though the worker created a downloader for it. Any code that looks up the active download by id gets null. The map should hold the real downloader for each id the worker runs.

In DownloadWrok the worker calls DataRepo.workMap.put(id, callDownload) before callDownload is assigned, and the code comment admits this. On a fresh worker the entry for the id is therefore null. Code that later looks up the download by id gets nothing it can act on. The fix is to do the put right after the CallDownload is constructed, inside the try and before the status check. That way the map holds the live object.

Assigning the field first is a simpler choice than rewriting the lookup code. If the constructor throws, no entry is written at all, which is probably better than a null one. The other DownloadWrok variant has the same ordering bug with NotificationState.sessionMap and VideoDownloader, so it gets the same move. In DownloadTest, after the completed-download assertions for "1043", I add an assertNotNull on workMap.get("1043"). This pins down that the entry exists and is not null.